The ad-launch helpers do not build against the current AdsManagerX library and activity base. The library's premium and remove-ads checks now take the activity as an argument. `showAdByKey` now names its callbacks `onAdShowed`, `onAdDismiss` and `onAdFailedToLoad`. The old `BaseActivity` import no longer resolves. The helpers must compile again and keep the same behaviour of launching the next screen after an interstitial.

`launchAfterLoadedOpenInter` returns false early when the user is premium, has removed ads, or the activity is finishing or destroyed. Otherwise it may show a carried-over splash ad through `showLoadedOpenInterThen`. That helper calls `AdsManagerX.showAdByKey` and sets `result` when the ad appears. It marks the carryover as shown when the ad was restored, and calls `go()` on close or failure. The breakage comes from API drift. `isPremium()` and `isRemoveAds()` are called as receiver extensions, the callback names differ from the library's current ones, and `j.BaseActivity` no longer resolves.

I keep the name `BaseActivity` by aliasing `AppCompatActivity` on import, so the extension receivers and signatures stay put. Callers probably need to switch to extension-call syntax, as one visibly does. I pass `this` to the checks and map shown→showed, closed→dismiss, failed→failedToLoad. `SplashAdCarryover` needs the same mapping. I should check that `onAdFailedToLoad` also fires when a show attempt fails, because otherwise `go()` might never run and launch would stall. A test should pin down that launch runs exactly once, whether the ad shows, is dismissed, or fails.